The AOD brightness panel's background work no longer lines up with its view model. Starting the brightness collection, fading the seek bar label after the user lets go, and writing a newly chosen brightness level all rely on view model members that are now named and typed differently. The panel should again follow the current brightness state, fade its label a second after a drag ends, and save the level the user picks.

AodBrightnessCoroutine still uses the old view model surface: isFullScreenSupported, getBrightnessState, brightnessStateFlow, setAodBrightnessState and its repository, plus a two-argument BrightnessStateCollector. AodBrightnessViewModel now takes getAODBrightnessState, setAODBrightnessState and isSupportAodFullScreenState, and the collector takes only the view model. So I will build the combined flow from the full-screen support flow (isSupportAodFullScreenState.createFlow()), getAODBrightnessState.observe() and BrightnessStateCollector(viewModel). I will read the current state from lazyValue, whose name is unclear but which holds the lazily resolved state flow, and reach the repository through the holder's target. The main point to get right is the fade. The collector now writes the seek bar value into progress. The fade alpha lives in progressRatio, which FloatAnimatorListener animates and onStartTrackingTouch resets to 1.0. The animator must therefore start from progressRatio. Starting it from progress would begin the fade at the level number.

The branch structure stays as it is. The collection still suspends until the scope is cancelled. The fade still waits 1000 ms, runs for 150 ms, and a separate coroutine turns the control off after it. The level branch still copies the state with the new level and writes the auto flag before the level. The unchecked StateFlow cast stays as well. A test should check three things: after a drag ends, progressRatio falls from its current value to 0 following the one-second hold; a chosen level reaches the repository with the current auto flag set first; and the collector drives progress and the label.